The methods that store the analytics tracking id and pick the sender mode still take the configuration type under the short `config` package. That type is now known by its SDK package, `com.samsung.context.sdk.samsunganalytics`. Callers that pass the SDK configuration should compile and reach these methods unchanged.

Right now `u` and `t` in `d_2` take a `config.Configuration`. `u` writes its `trackingId` into the analytics prefs under "trackingId". `t` checks whether "com.sec.android.diagmonagent" is installed and sets `a_2.b` to 2 or 0. The callers in `SampleManager` are moving to `com.samsung.context.sdk.samsunganalytics.Configuration`, both in the casts from `this.primary` and `this.tertiary` and in `agreementSender.config`. That means the old parameter type no longer matches what gets passed in.

I am changing only the parameter types to the fully qualified SDK name. An import is the other option, but a short `Configuration` would probably be unclear next to other names in this file, so I'm not using one. The method bodies stay as they are. They only read `trackingId` or ignore the argument, so nothing else here needs to change. I still need to check that every other caller of `u` and `t`, and the field type of `agreementSender.config`, now uses the SDK type. A test should confirm that `u` stores the given tracking id and that `t` sets `a_2.b` to 2 when the agent package exists and to 0 when it does not.